The shared mxbase library has replaced its logging helper `LogUtils` with `LogUtil`. The push-registration code in `MessageServiceImpl` still calls the old helper, so it no longer compiles against the library. Its Getui registration success and failure logs under "PUSH_LOG" need to keep working.

When Getui registration returns, `MessageServiceImpl` logs through `LogUtils.info("PUSH_LOG", ...)` in both `onSuccess` and `onFailure` of its `JsonObserver`. The mxbase library now exposes `LogUtil` in the same package. The tagged calls there are the `...Tag` variants: `infoTag`, `debugTag`, `errorTag`. So the old import and calls break the build. This is a straight rename. The tag and the message text stay exactly as they are, and logging stays at info level. I switch the import and use `LogUtil.infoTag` in both callbacks. I don't add a local wrapper or alias, because every other caller moves to the new API directly.

Other modules need the same treatment. The greendao tasks, `AudioService` and `MxGTIntentService` all move to `LogUtil`, and `AppConfig.isDebug()` becomes `isDebuggable()` where it gates debug-only serialization. Any remaining `LogUtils` or `isDebug()` references across the project still need a search. There is no behaviour to test beyond compiling the project cleanly. At most, a check could confirm that the registration callbacks still emit under the "PUSH_LOG" tag.